The gated-feature notice, which tells users on plans without playlists or snippets which plans include the feature, is built by a helper that is duplicated across separate utility packages. It should come from one shared place so every screen shows the same notice.

Right now AddToPlaylistFragment imports buildFeatureDescription from the util package. When hasFeature is false, it uses that helper to fill itemLayout.labelText with a notice about "playlists", passing requireContext() and dataStore.plans. SnippetsFragment does the same for "snippets", but it imports a buildFeatureDescription from a different package, helpers. Keeping two helpers means the wording and the plan lookup can drift apart. I am moving both callers to buildGatedFeatureText in the companion of app.pritara.util.EntityMappers. The existing named arguments stay as they are, so only the import and the function name change in each call.

Other work travels with this. SnippetsFragment also drops helpers.factoryExtras and uses androidx bundleOf, which AddToPlaylistFragment already imports. It also takes EmptyStateBinding from the generated databinding package. Other callers of the old helpers probably exist and still need a look. A test should render the notice for a user without the playlists feature and check that the label is visible and lists the right plans.